The Robolectric test suites carry small bits of leftover clutter. In HomeTest, an activity controller is kept in a local variable that is used only once, which also drags in an extra import. The tests should be trimmed so they read directly, with no change to what they check.

In the HomeTest case that opens the page viewer from the textViewWG tile, I build MmtActivity from the started intent and then store the ActivityController in a local variable. Its only use is the get() call on the next line, and that variable is the only reason the ActivityController import exists. I plan to chain setup().get() straight onto Robolectric.buildActivity and drop the import. The lifecycle stays the same: the activity is still set up before the WebView and its client are fetched. If a later test needs to drive pause or resume, it can bring the controller back.

The same cleanup goes through the other test files. CemingFormTest's openForm returns main, but I expect no caller uses that result since it also sets the field, so it can become void. I still need to check the callers before changing it. WebViewClientBaseTest wraps an asset open in a try/catch that rethrows as an AssertionError. Declaring the test method as throws Exception does the same job with less code. No assertion changes anywhere, so the existing tests are their own check: they should pass exactly as before.